When a media download fails partway, the app leaves a truncated file in the download folder and the notification gives no sign of failure. The error is only logged. Failed downloads should leave no broken file behind, and the user should see that the download failed.

Right now the download thread opens a URL connection and streams it into a file named by FileNameUtils.getFileName(url) under a per-media folder. It updates the progress notification and, on success, posts "Completed". If anything throws, the catch block only calls AppLogger.d and falls through to stopSelf. The half-written file stays on disk, probably looking like a real download, and the notification is left showing stale progress. I want to track the target file in a nullable local named partial. I assign it at the point the output stream is opened and clear it once the copy finishes, before the success notification. The catch can then delete only what this run wrote.

I avoid deleting the file whenever an exception occurs regardless. If the failure happens before the file is opened, for example in mkdirs or openConnection, there is nothing of ours to remove. Also, an existing file with the same name should not be removed. Clearing partial after the copy means a failure in notify itself will not delete a finished file. The catch should also post a "Failed" message with the progress bar cleared. A test should interrupt the stream midway and check two things: the file is gone and "Failed" is shown. A successful run should keep the file.